Two Robolectric test classes each keep their own nearly identical helper for storing an atendimento, which invites drift. One AtendimentoTest assertion also proves nothing about which atendimento the screen opened. Share the setup and make that assertion check what the fragment was actually given.

AtendimentoTest has a private salva(municipio, notificacao, quarteirao, sinan). It builds an Atendimento with id 0, sets the fields plus a fixed bairro "Centro" and date "01-12-2026", calls manipula and returns the generated id. EnvioFragmentTest has atendimento(sinan), which does the same with 101, 1 and 101111 hard-coded. Both classes extend AppTeste, so I am moving salva there as a protected method with the same body. EnvioFragmentTest then calls salva(101, 1, 101111, …), which keeps its stored data exactly as before. Its Atendimento import is probably still needed for other uses, and AppTeste needs the entities import.

The consulta test that opens the third atendimento asserts that terceiro equals new Atendimento(terceiro).getId_atendimento(). That only checks that the entity echoes back the id it was built with, so it would pass no matter which row the click opened. I want it to read the "id_atendimento" long from the arguments of the current AtendimentoFragment (cast from tela()). That pins down that clicking row 1 of group 0 opens the right record. The SINAN text check next to it stays as it is.